In the channel monitor, two things go wrong when picking an area. First, if I have already scrolled the pending list onto a later page and then choose an area, the filtered list does not start from page 1, so I can miss that area's first results. Second, in the area picker the breadcrumb across the top does not follow what I last tapped. After one top-level area and then another, it should show only the latest one plus "请选择" until I choose a child, and then the child should take that slot. Both should work that way and be covered by tests.

The existing ChannelMonitorTest already checks that choosing "North gate" in ChooseAreaActivity puts the name into the wait fragment's ms_area and sends areaId 5 to /api/channel-monitor/page. It never looks at pageNum, though, and it never scrolls first. The page counter that load-more advances is probably left where it was when the area filter changes, so the first filtered request goes out with pageNum 2 or higher. I still need to check the WaitHandFragment paging state to confirm this. I will reset paging to the first page whenever the area changes instead of special-casing the adapter. A fresh filter should behave exactly like a first load.

For the breadcrumb, pollingTopSecondAdapter most likely gets entries added on each tap and never has the earlier path cut back. So tapping "North gate" and then "South" probably leaves stale names in the list. The expected behaviour is that a tap on a top-level item replaces the whole path. When the picked node has children, "请选择" follows it as a placeholder. A tap on a child replaces that placeholder. I still need to read how ChooseAreaActivity builds this list before deciding exactly where to truncate it.

The first test stubs two pages on the fake server, with the second page answered through the @pageNum=2 route and carrying a distinct record id. It waits until the adapter holds 2 rows, so page 2 has really been fetched before the area is picked. Then it finds the first request carrying areaId 5 and asserts that its pageNum is "1". Checking the first such request, and not the last one, is what catches a wrong page number on the initial filtered call. The second test serves two roots, "North gate" with no children and "South" with child "South A". It taps North gate, then South, and expects ["South", "请选择"]. After tapping South A it expects ["South", "South A"]. That sequence covers both the stale-sibling case and the placeholder being replaced.

On the test side I only need java.util.Arrays for the list comparisons. The tap(view, text) helper and server.requests() are already used in this kind of test. Whatever fix goes into the fragment or the picker has to keep the existing area-selection test passing.